When a call-log entry has more than one phone number, starting a conference call should first open a picker so the user can choose the number. The call-log detail screen builds this picker from its phone items, but the choose window now takes plain option texts. The screen needs to fill the picker with each number's label so that the picker shows and works again.

In ACT_CallLogDetail, when pagerAdapter.getPhoneItems() gives back more than one CallListItemState, the code builds an XSWChoosePopWindow from that list of items. It then shows the window at the bottom of callLogBar and attaches a ConferenceChooseListener. The choose window's constructor now accepts a Context and a String[] of option texts. It adds one TextView for each string, and when an option is picked it passes that TextView's text to chooseResult(String). Because of this, the list of state objects can no longer be handed to the window as it is.

My plan is to copy each phone item's getLabel() into a String array of the same size, in the same order, and pass that array in. The show call and the listener stay unchanged. The single-number case never builds the window, so nothing changes there. Someone still needs to check that ConferenceChooseListener can work with the label text it now receives, since that text is all chooseResult passes along. A test should check that the options match the labels in order and that choosing one sends that exact string to the listener.